The authorization screen doesn't compile cleanly. It uses Material 3's centered top app bar (CenterAlignedTopAppBar), which is still an experimental API, and nothing opts in to it. The build needs to pass without the experimental-API error, and the screen's look and behaviour must stay exactly as they are.

AuthorizationScreen is an internal composable. It builds its header with CenterAlignedTopAppBar and has a back arrow, ArrowBack. In the Material 3 version we use, that app bar is marked experimental, so every caller must opt in. The file imports the bar but carries no opt-in, so the compiler rejects the call. The other new screens in this area (the salesman info, replaceable injectors and injector numbers screens, and the donation bottom sheet) already put an opt-in on the composable itself.

I'll do the same here. I'll import ExperimentalMaterial3Api and annotate AuthorizationScreen with the opt-in. That keeps the opt-in scoped to the one function that needs it. A module-wide compiler flag would hide every future experimental use. Nothing about layout or logic changes, so AUTH_CODE_LENGTH and TERMS_TAG stay as they are. The check is simply that the module compiles. Other files in the module that use experimental Material 3 components may need the same treatment, which still needs a look.